The slider sizing code in MultiPictureFullPostHolder is cluttered with explicit float casts that do nothing. The same kind of noise turns up elsewhere: casts on values that already have the right type, doubled semicolons and an import that no longer has a use. Clean this up so the code reads clearly and lint stays quiet, with no change to how anything looks or behaves.

In the full-post holder, defaultHeight is computed as heightPixels times 0.6f, finalHeight as defaultWidth times maxAspectRatio compared against defaultHeight, and the per-picture branch compares defaultWidth times aspectRatios[i] with defaultHeight. Each int operand has an explicit (float) cast. Every one of those expressions already multiplies an int by a float, and Java promotes the int to float by itself. Comparing that product with an int promotes the int in the same way. So the casts are redundant and the arithmetic comes out identical without them. The remaining (int) casts, which truncate the product into a pixel height, have to stay. The comparisons, including the strict greater-than that chooses between resizing by height and by width, have to stay exactly as they are.

The same sweep covers related spots. The list holder has a (float) cast on widthPixels before multiplying by 0.75. That product is computed as a double with or without the cast, and the (int) truncation stays. There is a redundant (Picture) cast in SavedPostsAdapter. RewardAdapter has doubled semicolons. LTMAd has a (NativeAd.Image) cast, and once it goes the NativeAd import is unused, so it goes too. The other casts can only be dropped if getPictures() and getImages() already return suitably typed values, which I still need to confirm. Behaviour must not change. A useful check is that for a given screen size and set of aspect ratios the slider height and resize dimensions match the current values, for example 1080×1920 with ratio 0.75 giving 810, and 1.5 being capped at 1152.